The scripted steps that drive the app in our Robolectric tests (click, type, drag) break on real screens. With a dialog open, a click or typed label can land on a matching node behind the dialog. A dialog whose title reads the same as its button cannot be tapped by that text. A list row with a checkbox cannot be ticked by tapping its text. Dragging on a signature-style pad fails because the drawable area sits below its title or hint, and nothing is laid out. The new issue tests need these steps to behave as a user's taps would.

Today `click` takes the first node in the whole tree whose text or label matches, then climbs through parents until something has an `onClick` or `onValueChange`. `type` takes the first labelled node in the whole tree and calls its `onValueChange`. The drag step asks `find` for the first matching node that itself has pointer handlers, then hands it to `composehost.Pointer.drag`. All three search from `Ui.root()` with no idea of modality, and all three assume the matching node is, or sits under, the thing to act on.

That fails in a few concrete ways. When the claims tab opens its category dialog, the text being tapped can also appear on the screen behind it, and a first-match search may pick the background copy. A dialog titled the same as its confirm button yields the title first; climbing from the title never reaches that button, because the button is a sibling, not an ancestor. In a checklist, the row's text sits in a `ListItem` that is not clickable itself, while its checkbox is a descendant, so the parent climb walks right past it. A pad shows its title or hint as text, and the canvas with the pointer handlers comes after it, so requiring the labelled node to carry handlers finds nothing.

For modality I want a `top` helper that walks the tree in print order and keeps the last `AlertDialog`, falling back to the root when none is open. Both click and type then search only under it. That is simpler than trying to rank matches by depth, and it matches how a user sees the screen. For the title-versus-button case, click collects every match under the top node with `findAll` and tries each in turn, taking the first one from which a clickable node can be reached. Searching siblings around each match would be more guesswork than just trying the next match.

For the row case, the climb treats a `ListItem` specially: `control` gathers every clickable or editable descendant, and if there is exactly one it becomes the target. With none or several it returns the row's parent, so the climb carries on as before instead of guessing. For pads, `pointerAt` does a pre-order walk with an explicit stack (children pushed in reverse so order matches the dump), switches on once the label is seen, and returns the first node with pointer handlers from there on. If none follows, it throws an `AssertionError` with the dump. Because nothing is measured under Robolectric, the pad needs a size before a drag means anything; I size it to the system display metrics, since the pad fills the screen, then drag the points on the node itself. This relies on `Node` offering `size` and `drag`; I still need to check the composehost side supplies them and that the old `Pointer.drag` path can go.

Edge cases: several stacked dialogs resolve to the last in print order, which should be the topmost. A click whose text exists only behind a dialog now fails with the dump rather than reaching through it, which is intended. `type` keeps first-match semantics, just scoped to the dialog.

Tests should pin down tapping a category inside the claims dialog while the same text may exist behind it, ticking a checklist row by its text, typing into a field inside a dialog, and drawing on a pad addressed by its title. The issue 6, 8 and 9 tests drive these steps through `AppStart.Screen.play`, so they exercise this directly.